On the goods details screen, the product description HTML is shown in a WebView, but Chinese text such as "低糖苏打水 24瓶" can come out garbled. The description should render with its non-ASCII characters intact. The screen test should keep checking that the description reaches the WebView.

GoodsDetailsActivity clears flDetails for each emission and adds a fresh WebView. It then calls loadData with the wrapped HTML from WebViewUtils.getHtmlData and passes null for both mime type and encoding. With no charset given, WebView probably handles the data as a percent-encoded data URL in a default encoding. That would mangle raw Chinese characters, and stray '%' or '#' characters in merchant HTML could break it as well. A plain loadData with "text/html; charset=utf-8" might fix the charset, but encoding rules differ across WebView versions. I prefer loadDataWithBaseURL with a null base, "text/html", "utf-8" and a null history URL. It takes the string as-is and does not try to decode it as a URL.

CatalogueJobsTest reads the WebView's last load through the Robolectric shadow. Its lastLoadData would stay empty after this switch, so the test has to read lastLoadDataWithBaseURL.data instead. It should still check that the page contains "<p>低糖苏打水 24瓶</p>", which confirms the Chinese text arrives unchanged.